Shuffle in the home music service has to hold up across repeated plays, not only the first one. Starting a song with shuffle on should play that song first, then every other song exactly once before any repeats, and each new shuffled start should build a fresh order. Today only one shuffled run is checked, so a stale or repeating order on later starts would go unnoticed.

The current test in HomeMusicServiceTest starts "Charlie" once with the PLAY_WITH_SHUFFLE extra and checks that it plays. It then skips TITLES.length times, collects those titles and checks they are all distinct. That covers one queue built once. It says nothing about a second onPlayFromMediaId with shuffle. Such a start could reuse the earlier queue, or build one that repeats songs or drops the chosen song. It also does not check "Charlie" in the same list as the songs after it, so a queue that brings "Charlie" back too early is not tested the way I want.

I'll restructure the test. First I issue one onSkipToNext and idle, because the library load that earlier plays wait on is probably only taken in by a skip. Then I run five attempts. Each one starts "Charlie" with shuffle and records the playing title plus TITLES.length − 1 skips. It asserts "Charlie" comes first and that the set has TITLES.length entries, with the order in the failure message. The shuffle-off check that follows stays as it is. The service may need changes so each shuffled start rebuilds its queue, which still needs a look.